The notification icon sent to the VPN controller is garbled whenever the image has bytes at 0x80 or above. Those bytes don't survive the current text-to-bytes handling, so only images made entirely of low bytes ever decode. The icon should arrive as Base64 text and decode correctly. Separately, when startup fails, the controller should release its broadcast receiver so a retry doesn't end up registering it twice.

Right now `decodeIcon` turns the incoming string into bytes with UTF-8 and passes those bytes to `BitmapFactory.decodeByteArray`. That only works if every character stands for one byte below 0x80. Real images contain higher bytes, and those come out as multi-byte UTF-8 sequences, which corrupts the image. The fix is to treat the string as Base64 and decode it with `android.util.Base64` using DEFAULT flags. That makes the `Charset` import unused, so I'm removing it. The decode call should go inside `runCatching`, because `Base64.decode` throws `IllegalArgumentException` on bad input. Inside the block, a throw leaves `NotificationState.icon` as it was. Valid Base64 that isn't an image still stores null. I'm updating the doc comment to describe both behaviours. The sender of this string probably has to switch to Base64 too, and I need to check that.

In the failure path, I'm adding `runCatching { self.unregisterReceiver(receiver) }` before `stopForeground`. That way a retry registers the receiver once rather than stacking a second registration, and `runCatching` absorbs the exception if it was never registered. The test should encode a 1x1 BMP with `Base64.encodeToString` and assert that the icon is non-null. A sturdier version would also put a byte of 0x80 or higher into the pixel data.